Solver results are compared against the bare numbers 10 and 20 all over the code and tests, with 0 meaning a timeout in the SAT4J wrapper. These numbers follow MiniSat's exit codes, but a reader has to know that convention or find a comment to tell satisfiable from unsatisfiable. That makes the regression and policy checks easy to misread and easy to get subtly wrong. I want the SAT, UNSAT and unknown outcomes to be expressed by name everywhere they are produced or checked. The values must not change, so that both solver back ends keep agreeing.

Today every caller that interprets a solver answer compares against literal integers. In this test class, the regression checks assert 10 for the satisfiable test_ok circuit and 20 for the unsatisfiable test_fail circuit. They do the same for the CNF regression files written to /ram/goal_cnfregr.cnf via CNFBlock.regressionFormula and CircuitBuilder.buildCNFRegression. The SAT4J wrapper returns the same 10 and 20, plus 0 on timeout. Circuit's simplification and NetworkProblem's policy checks branch on 20. The only thing tying these together is comments like "20 is the solver's UNSAT result", and those comments are scattered and easy to drift.

The fix is to give the three outcomes names in one place. Minisat is the natural home because the numbers are MiniSat's exit codes, so it gets SAT, UNSAT and UNKNOWN constants. SAT4J already mirrors that convention. I could give SAT4J its own constants or introduce an enum. An enum would change the int return type of solve and solveFile and ripple through every caller. Separate constants per back end would invite the two to diverge, and CircuitTest explicitly checks that both back ends agree on the same circuit. Having SAT4J import valleza.minisat.Minisat and return Minisat.SAT, Minisat.UNSAT and Minisat.UNKNOWN keeps one source of truth and leaves the int values untouched.

The timeout path is the subtle case. SAT4J returns 0 there, and any caller checking "== 20" treats a timeout as "not unsatisfiable". I'm keeping that behaviour as it is, so UNKNOWN has to stay 0, SAT stay 10 and UNSAT stay 20. Otherwise the contradiction-on-addClause shortcut and the NetworkProblem "Policy SATISFIED" and "SOLVED" branches would change meaning.

Besides this test file, the constants need to reach CircuitTest, TestPlanning, the SAT4J wrapper, Circuit and NetworkProblem. Any remaining literal comparisons elsewhere still need a search. In the tests I'll swap each literal for the named constant with the same expectation, sat for the Pos0-with-A case and for the 8-step regression, unsat for not-A and the 2-step regression, and leave the circuits alone. The existing assertions then pin down that the constants carry the old values. A mismatch would immediately flip these sat/unsat expectations.